The built-in HTTP server misbehaves in several small ways. Each search leaves the search page template file open. A player page requested without an id fails with an unhelpful error instead of finding the file by name, and an unknown file gives no 404. Static files are always sent as text/html. Download and inline file names containing spaces arrive with plus signs. A request whose request line is not followed by header lines may not be parsed. Failures while building the view and download links are silently dropped. All of these should behave correctly.

Several independent faults live in the same class, so I'll fix them together. The first is in search handling. The template is read through a BufferedReader, br, in a readLine loop, and the reader is never closed. Every search therefore leaks a descriptor on the template file, and a long-running server will eventually run out. Closing br once the loop finishes is the smallest fix. A try-with-resources block would be tidier, but it would mean re-indenting a large handler for no change in behaviour.

The player page builds its HTML from LanreLiaLogic.selectData(Long.parseLong(id)). When the query has no id, id is null and parseLong throws. That surfaces as some generic failure, not a useful response. The path already carries the file name, so when id is absent I'll decode fileName as UTF-8 and use the name-based selectData overload. I'm assuming that overload exists and returns null on a miss; that still needs a look. Either lookup can come back empty, so a null result should throw BadRequestException with a 404 and the request path. Otherwise the code goes on and fails with a NullPointerException while building the page.

response(File, OutputStream) hard-codes "text/html". That is wrong for anything else it serves, such as scripts, stylesheets or images. URLConnection.guessContentTypeFromName works from the extension and needs no extra dependency. It returns null for names it doesn't know, so I fall back to application/octet-stream rather than claiming HTML. The header code writes Content-Disposition with filename*=UTF-8''. It fills that value with URLEncoder.encode, which turns spaces into '+'. That is form encoding, and in this header a '+' is taken literally, so "my clip.wmv" is saved as "my+clip.wmv". Replacing '+' with "%20" after encoding fixes this. A literal plus in a name is already encoded as %2B, so the replacement cannot touch it. The inline and attachment variants both need it.

createHeader scans for the CRLF that ends the request line, but only while i < len. My guess is that the caller's len does not always include the trailing line break, for example when a request has just a request line. The loop then stops before it reaches the '\n', and method, path and version are never set. I'll extend the scan to i <= len + 2. Then i can exceed len, and new String(buff, i + 1, len - i) would get a negative length. I'll clamp that length with Math.max(0, len - i), so the header list simply comes out empty. I still need to confirm that buff is always allocated larger than len + 2. Otherwise the wider loop could index past its end. I also need to check how the caller computes len.

The two empty catch blocks around the view and download links hide real errors, such as encoding problems or missing data. I'll log them with the class Logger at SEVERE, the same way the rest of the class reports exceptions. The page should still render, with the link left out. So I log, and I don't rethrow.

Tests should pin each of these down. After a search, no open descriptor should point at the search template; on Linux I can count entries under /proc/self/fd. A player request without id should render for a known name and return 404 for an unknown one. A served static file should carry a non-HTML content type where the extension implies one. A file name containing a space should appear as %20 in Content-Disposition. A bare request line with no headers should still parse.